In the test host, when the app fires an intent at a system page or at another app, the host only prints a note about it. Tests cannot check which outside pages were opened or in what order. When another app comes to the front, the accessibility service still sees no window for it. Tests for flows that open another app and then read its screen need both of these.

Today the host's intent dispatch has three outcomes. The accessibility-settings intent connects the service. An intent whose component is in our own package opens that activity. Everything else ends in a single say() of the action, and nothing is kept. I want to record each such action in order in a public list, opened. I also want to work out the target package, taking the intent's package first and the component's package as the fallback.

When there is a package and the a11y service is connected, I'll set the service's root-in-active-window through its Robolectric shadow to a fake page built by a Device helper. That page has a home line, a discount line and a focused editable field. If the package is null, as with a bare Settings action, or the service isn't connected, nothing is faked. The message then names the package when there is one, and otherwise falls back to the system-page wording. Device also needs the new page builder and imports for shadowOf and AccessibilityNodeInfo. Tests should assert on the contents and order of opened, and check that the service reads the faked window after an app launch.